When a player sneaks and right-clicks the Sorcerer of Death scepter, the item has no cooldown during the 3-second wait before its cooldown starts. The player can trigger the attack again and again in that window. The item should be on cooldown from the moment of use.

In the sneaking branch, the code runs AbstractScepterAttackProcedure.execute with the enchant particle and the slowness effect. It then schedules, through VanquisherSpiritMod.queueServerWork, a task 60 ticks later that puts the stack's item on an 80-tick cooldown, and only if the entity is a PlayerEntity. Nothing holds the item during those first 60 ticks, so repeated sneak-right-clicks each run the attack and each queue another delayed cooldown. I could move the cooldown out of the queued task, but I'd rather not touch the delayed flow, since the queued code probably does more than what's visible here.

My plan is to apply a cooldown of 60 + 80 ticks on the player's item right away. That covers the wait and ends at the same moment the delayed 80-tick cooldown would end, so resetting it at tick 60 doesn't change when the item becomes usable again. Non-players still get no cooldown. A test should confirm that a second sneak-use inside the first 60 ticks does nothing, and that the item becomes usable about 140 ticks after the first use.